Several test classes each carry their own copy of the four audio track names ("mainTrack", "additionalTrack", "whiteNoise1Track", "whiteNoise2Track"), and more than one test digs into the service's AudioTracksController by reflection on its own. These copies can drift apart from each other and from the controller. The tests should share one definition of the track list, kept in the shared test host, and one way to reach the controller.

PlaybackCommandsTest defines a private TRACKS array of the four track names. It loops over it to check play/pause state, and it indexes it to match SetAllTracksVolume's four arguments. SleepTimerTest keeps the same array, and TransitionsTest builds an identical local one. NavigationRulesTest has a private helper that reflects on ExoPlayerService's audioTracksController field to get the MediaSession. UnityHost.track repeats that same reflection. The names are really a property of AudioTracksController, and UnityHost already wraps reflective access to it, so the list belongs there as a public static TRACKS. Its order has to match SetTrackVolume's 1 to 4, because the volume test relies on index i holding a volume of 0.1 × (i + 1). I considered a shared constants class, but UnityHost already holds TALES and ALL_ON, and every test already uses it.

In this class I drop the private array and point the pause loop and the volume loop at UnityHost.TRACKS. The other tests follow the same way. UnityHost also gets an audioTracksController() accessor, which track() reuses and NavigationRulesTest can call in place of its helper. The assertions stay unchanged: pause turns every track off, a second call turns them back on, and per-track volumes still line up by index.